The care-assistant model for a common reason for visit no longer compiles. Its parcel reader reaches for a `CREATOR` on `CareAssistantCodingReasonForVisit`, and that type no longer exposes one to Kotlin callers. Its wire-type mapping calls Java-style getters on `CareAssistantCommonReasonForVisitWireType`, which now exposes plain Kotlin properties. The model should build again with no change in behaviour. Parcel round trips must still restore an optional reason for visit correctly. Mapping from the wire type must still carry over the quick-link and common-RFV flags and fall back to the chief complaint's display text.

Today `createFromParcel` reads an int flag. When the flag is non-zero, it calls `CareAssistantCodingReasonForVisit.CREATOR.createFromParcel`. Otherwise the reason for visit stays null. After that it reads the chief complaint through its own `CREATOR` and then the boolean flags. `fromWireType` pulls its values through `getReasonForVisit()`, `getChiefCodedComplaint()`, `isQuicklink()` and `isCommonRfv()`. Both paths break for the same reason: the types they depend on have moved on. The reason-for-visit coding type probably now gets its creator generated by Parcelize, so there is no companion `CREATOR` to name from Kotlin. The wire type is now a Kotlin class whose properties cannot be called as getter methods.

For the parcel side, I'll use `parcelableCreator<CareAssistantCodingReasonForVisit>()` from kotlinx.parcelize. Sibling models such as `CareAssistantReasonForVisitWrapper`, `IpcReminder` and `PatientIntakeModel` are making the same switch. I could write a manual `CREATOR` back into the coding type, but that would undo its move to generated parceling. I'm keeping the chief complaint on its explicit `CREATOR`, since the wrapper model does the same, so it probably still has a hand-written one. I'll also qualify our own creator as `Parcelable.Creator` so it matches the other models and doesn't depend on how an unqualified `Creator` resolves.

The byte layout has to stay the same. The null flag is still read before the optional reason for visit, and the read order still has to mirror `writeToParcel`. That method isn't touched here, but it probably writes the reason for visit with `writeToParcel`. That still fits a Parcelize-generated type, though I should confirm it. On the wire side, only the way the properties are accessed changes. The `display` fallback to the chief complaint stays as it is, and `isFromSelfCareFlow` and `rfvTypes` keep their defaults.

Tests should round-trip an item through a `Parcel` twice: once with a reason for visit and once without. Each run should check that every field, including both booleans, comes back equal. A `fromWireType` test should cover the case where `reasonForVisit` is null and confirm that `display` comes from the chief complaint. It should also confirm that `isQuicklink` and `isCommonRfv` pass through unchanged.